The welcome-screen flow has no test for the "join now" button. When a brand turns on the join-now welcome feature and sets it to show as a button with a join URL, tapping it should open that URL in an in-app web page. Nothing currently catches a regression there.

The start-jobs test class already drives the phone through launch, email lookup and login using Phone helpers such as launch, click, next and waitUntil. It has no case for the join-now path from the welcome screen. That path depends on brand configuration: a feature flag, joinNowWelcome, plus preferences that say to show it as a button and give a URL. So the test has to seed that data first. I'll reuse the fake database from GuestPassTest via its db() accessor. On the brand object I set features.joinNowWelcome to true, and under featurePreferences.joinNowWelcome I set showAsButton to true and a url.

The test launches, clicks join_now_as_button, moves to the next activity and finds its webview. Loading is probably asynchronous, so I wait until the shadow's last loaded URL equals the configured one rather than asserting right away. Matching the exact configured URL checks that the brand's value is what gets opened, not a default. Jackson's ObjectNode needs importing.